On the curl debug screen, sending a command shows only the response cards. The user never sees how the command was interpreted, so there is no way to tell whether the method, address, headers or body were read correctly. This makes a bad command hard to debug. Once a command has been sent, the screen should show the parsed result under the cards: its warnings, method, address, headers and body.

Right now the scaffold's content is just a `PingDebugContent` built from the context, input, scope, client, the `parsed` state, messages, loading, and the response fields. It renders the cards and nothing else. The `parsed` state is passed in, but nothing shows it to the user. The screen already has pieces that can do this. `DebugMenuContent` kind 13 draws the "解析结果" heading. `app.debug.DebugPanelLambda` kind 9, given the parsed state, draws the warnings, method, address, headers and body.

I'll build the cards first and keep them as they are. Then I'll wrap them in a new content lambda that calls the cards with the same padding, composer and flags. When `parsed.getValue()` is not null, the lambda adds a card (`app.compose.r6_2.c`) that holds the heading and then the panel. This leaves `PingDebugContent` unchanged.

Before any command is sent, `parsed` is null, so the new card must not appear at all. The scaffold call keeps its other arguments the same. A test should check two things: before any send, nothing appears after the cards; after a send, the heading and then the parsed fields appear below the cards.